Two phone formatters are in use for the same kind of input. The application-section contact fields (income, residence, reference, emergency, occupants) use one, and the settings profile phone field uses the other. Phone numbers should be formatted the same way everywhere, from a single shared formatter.

Right now the Koin module registers two phone formatter factories. One is app.ratings.PhoneNumberFormatter, commented as being for the application sections' contact phone fields. The other comes from phoneformat.provideSmsPhoneNumberFormatter(androidApplication()), used for the settings profile phone field. Keeping both means the two screens can drift in behaviour. The phoneformat variant is built from the application context, so I keep it as the single binding, drop the app.ratings factory, and update the comment to cover both uses. Every consumer has to switch its import to phoneformat.PhoneNumberFormatter.

That type takes a region code, so the direct constructions in ResidentialHistoryEditLambda and IncomeHistoryEditAction need "US" passed in. The reference and emergency contact delegates stop adding the formatter itself as a text watcher. Instead they add NullTextWatcher(phoneNumberFormatter.regionCode), and it still needs a look whether that watcher actually formats as you type. A test should resolve PhoneNumberFormatter from the module in both the application-section and settings contexts. It should check that typed contact numbers are formatted with the expected region.